Several view-building classes pass layout sizes to the LayoutParamsUtils helpers as bare -1 and -2. The device list screen is one of them, and so are its device row item, the check-in list item, the confirm dialog and the recommended book item. A reader has to remember that -1 means match parent and -2 means wrap content, and some places carry comments just to explain this. The goal is to have these sizes say what they mean, so the layout code reads plainly and is harder to get wrong. On-screen layout must stay exactly as it is now.

Right now the device list screen builds its header, divider, recycler view and device rows in code. Every call to the LayoutParamsUtils helpers (linearLayoutParams, linearLayoutParamsWithMargins, linearLayoutParamsGravity, linearLayoutParamsGravityAndMargins, relativeLayoutParamsSize) gets its width and height as raw integers. These are -1, -2, or a fixed value such as 1. There is even a comment, "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", because the literals do not explain themselves. The confirm dialog has a similar comment, and the check-in item and book card use the same literals with no explanation.

Nothing is broken at runtime. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the helpers already get the right sentinels. The problem is readability and mistakes. A -1 next to margins like 10f, or beside a real size like 1 or 48, is easy to misread or mistype. It also looks the same as a real negative value would.

The fix is to swap each sentinel literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Real pixel or dp sizes stay as they are: the 1 for the divider height, the 48 button row, the 70 row height, the 40 icon, the 0 width paired with a weight. Only -1 and -2 mean something special. I could wrap the helpers in new named variants such as a matchWrap helper, but that adds surface for a purely cosmetic change. The platform constants are already standard and every Android reader knows them. I use the ViewGroup.LayoutParams form rather than the RelativeLayout or LinearLayout subclasses. That way one import works in every file, whatever container type each call targets. The file needs an import of android.view.ViewGroup, and so does the book item file. Other files such as the dialog, which already builds new ViewGroup.LayoutParams, probably have the import already, but I should check each one so it still compiles.

There are a few edge cases. I have to make sure every replaced literal really was in a width or height slot. In linearLayoutParamsGravityAndMargins on the book card, the arguments after the size are a gravity value of 1 and then margins. Those must stay unchanged even though they are small integers next to the sizes. The same goes for the margin arguments in the recycler view call, which runs across several lines. The relParams in the device row sets width to a dp value after its two addRule calls. Only the constructor's wrap-content argument changes, and the later assignment stays as it is. The old explanatory comments still read correctly next to the named constants, so leaving them does no harm, though they are now redundant.

Beyond the files here, other screens probably use the same pattern. A project-wide search for "(-1," and "(-2," in LayoutParamsUtils calls and LayoutParams constructors is worth doing so the change is consistent. I will fix anything it finds and leave the fixed numbers alone.

Behavior does not change, so a test should pin down equivalence. A simple unit check can assert that MATCH_PARENT equals -1 and WRAP_CONTENT equals -2. Better, a layout test can inflate the device list item and the confirm dialog and compare the resulting LayoutParams width and height with what they were before. Matching widths, heights, gravity and margins show that the swap is purely a rename at the source level.